The theme catalog splits themes into included and premium groups by reading a field name that no longer matches how ThemeDefinition exposes a theme's ThemeTier. The catalog needs to read the tier correctly again, so each theme still lands in the right group.

ThemeCatalog builds `themes`, then makes two lists in two passes. `includedThemes` gets every ThemeDefinition whose tier equals ThemeTier.INCLUDED, and `premiumThemes` gets every one whose tier equals ThemeTier.PREMIUM. Both passes read a field called `tier`. The ThemeTier value lives on ThemeDefinition under the name `entitlement`, so reading `tier` no longer matches the definition. I am changing both comparisons to read `entitlement`. I am not renaming the field back, because the catalog should follow ThemeDefinition. ThemeDefinition probably has other readers, and they still need a look.

Nothing else in the split changes. The casts stay, the equality checks stay, and so does the order of the passes. A theme with neither value would land in neither list, same as before. A test should check that every ThemeId entry ends up in exactly one of the two lists, given each definition's entitlement, and that list order matches `themes`.